In TouchCandiView, the helper that picks the preview text size holds its result in a local named nOldTextSize. The name is misleading. The value starts as mPreviewTextSize but is then overwritten with a fresh size chosen from the string length and the IME type, so it is not an "old" size at all. Please give it a name that says what it holds. The method's behaviour and return values must stay exactly as they are, so readers stop misreading this sizing logic.

The method getPreViewTextSize starts a local from mPreviewTextSize and returns it unchanged if the string is null. Otherwise it reassigns the local by length. For IME types 3 and 16 it starts at 50 and then steps down to 46, 40, 35 or 30 for longer strings. For every other type it is 46 for one character and 40 for two, then 35 below 5, 30 below 7, 25 below 10 and 20 after that. The name nOldTextSize suggests a previous value kept for comparison or restore, and nothing like that happens. The local is simply the size being computed and returned. I'll rename it to nTextSize in every place it is used.

I considered deeper cleanup, such as returning directly from each branch or pulling the thresholds into a table. I'm keeping it to a pure rename so that the behaviour cannot shift, including the null case that still returns mPreviewTextSize. The local is private to the method, so no callers change because of it, and I don't intend to touch mPreviewTextSize or nIMEType. A test should pin down the current mapping: null input, lengths 1, 2, 4, 6, 9 and 10 for a non-3/16 type, and lengths 2, 3, 5, 6, 10, 11, 13 and 14 for types 3 and 16. The values returned should match the existing behaviour.